StartTest, which covers the start, the feed download with database rebuild, and the daily update flag, runs under Robolectric's default legacy graphics mode. That mode does not render or measure drawn content the way a device does. The test should run with real native graphics so these jobs are checked against realistic rendering behaviour.

StartTest uses RobolectricTestRunner and ShadowAlarmManager, ShadowAlertDialog and ShadowToast to drive the start flow. It sets no graphics mode, so Robolectric probably falls back to legacy graphics. In that mode Canvas, Bitmap and Paint calls are mostly stubs, so any drawing or text measurement during startup, or in the dialogs it checks, gives placeholder results rather than real ones. I want those paths to run for real, probably because the app draws or measures something during these jobs.

The smallest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, with its import. That covers all three jobs at once, instead of marking single methods or changing a global robolectric.properties setting that would touch other test classes. Native graphics needs a Robolectric version and SDK level that support it, so I should check the build config. No assertions change. The existing tests must still pass in the new mode.